The widget provider's onUpdate override takes its widget id array under the unclear name `ints`, and its comment refers to that name. The parameter should get a name that says what it holds, so readers see at once that these are the widget ids passed in and that the method deliberately ignores them.

Right now onUpdate in CacheWidget receives the int array as `ints`. That name tells a reader nothing, and the comment above `manager.updateAppWidget(thisWidget, rv)` has to explain that "the ids passed in ints are not used". The method updates every instance through the ComponentName built from getWidgetClass(), so the array really is ignored. Still, the name should make clear what is being ignored. Renaming it to `appWidgetIds` matches what the array carries and reads naturally next to `appWidgetManager`.

This is a rename only. The parameter is never read in the body, so there are no other uses to update. The one thing that must follow the rename is the comment, which I reword to the new name and reflow. Behaviour does not change: the "lastwidget" timing check, buildViews and the exception handling stay as they are. Because the name is local to the override, callers are unaffected. No new test is needed; building the project and confirming the widget still updates is enough. Parameter renames in other classes go alongside this one as the same kind of cleanup.